The analytics app callback still relies on an unclear internal observer type and a `getInstance()` style of access. The related classes (login state, request config, ad bootstrap) are probably now standard androidx LiveData types with `instance` accessors, so this file no longer fits them. Logging in must still start ads, and the request settings must still be applied at startup.

Today `onCreate` registers `LoginStateObserver` on `AppSession.loginState()` through an oddly named method, `ooOoOoo`, on an unclear observer interface. It then sets priority 1 and max attempts 3 through `RequestConfig.getInstance()`. The observer calls `AdBootstrap.getInstance().start()` whenever the value is true. Nearby code is moving to androidx `LiveData` and `MutableLiveData`, and to `instance` accessors such as `SdkInitializer.instance` and `ConfigHelper.instance`. So the login state is probably a standard LiveData now, and these call sites have to follow. I will have `LoginStateObserver` implement `androidx.lifecycle.Observer<Boolean>` and use `RequestConfig.instance` and `AdBootstrap.instance`. I still need to check that those accessors exist in that form.

I register with `observeForever` rather than through a lifecycle owner. An application callback has no owner, and `ProcessLifecycleOwner` would pause delivery while the app is in the background. The observer is a singleton that lives for the whole process, so it never needs to be removed. LiveData hands over the current value when the observer is registered, so an existing login starts ads right away. Repeated true values call `start()` again, so I need to check whether `AdBootstrap.start` guards against that. A test should check three things: true triggers start, false does nothing, and the two request settings are still applied in `onCreate`.